The About screen still imports ActivityUtils from melnevex.libv3.utilities and calls getLocalizedString to resolve the store URL. Other screens are moving to the helper under melnevex.lib.v3.prefs. As long as this fragment points at the old location, the module cannot drop the old utilities class. The rate and policy rows must keep opening the same localized store URL as they do today.

Right now AboutFragment imports melnevex.libv3.utilities.ActivityUtils. Both the rate row and the policy row build an ACTION_VIEW intent from ActivityUtils.getLocalizedString(getActivity(), AppResources.StringIds.store_url) and start it. Other fragments such as DeviceListDialog and BuffetGuideDialog are moving to melnevex.lib.v3.prefs.ActivityUtils, which exposes getString and getResources. This file is probably one of the last callers keeping the old class alive. The fix is narrow: change the import and call ActivityUtils.getString with the same activity and string id.

I do not plan to inline getActivity().getString(...). The shared helper probably applies the app's locale handling, and the About rows depend on that for the localized store URL, so I want to keep going through it. Before switching I still need to confirm that the new getString resolves the string against the same localized resources as getLocalizedString. Both rows use store_url, including the policy row, and I am leaving that as it is. A test should tap each row and check that the intent's data equals the store_url string for the current locale.